The marker type in the map SDK is called CarMarker2. That name misleads people, because the type is used for any point marker: traffic lights, the location dot, info windows, route coordinates. Rename it everywhere to a neutral name so the API says what the type is. The public getters such as getCarMarker now return PointMarker, which callers must use.

RouteCoordinate keeps a marker field along with setMarker and getMarker, and all three are typed as CarMarker2. The same type runs through a lot of other code: the Marker wrapper, NaviApi.getCarMarker, NaviMarkerConfig.onCarMarkerAdd, the smooth movers, the camera animators, ElectricEyeListener and the route marker helpers. The name suggests a car-specific second version, even though the type is really a general point marker that already pairs with PointMarkerOptions. I'm doing a straight type rename to PointMarker rather than adding an alias or a subclass. A second type would leave two names for one thing, and the casts at every boundary would get fiddly.

In RouteCoordinate the change is purely in the signatures. The field, the setter and the getter change type, and their behaviour stays the same. Every import of com.fenrano.api.CarMarker2 and every override, such as the InfoWindow adapter callbacks, has to move together or the build breaks. CarMarker itself keeps its name. I still need to check for reflection or string references to the old name. A compile of all modules plus the existing marker tests should pin this down.